The swipe row widget in the common widget package is an empty shell. It extends FrameLayout, declares nothing else, and carries a pile of unused imports. Screens that want list rows with hidden actions behind them (delete, edit and the like) cannot use it. What is wanted is a row that works. The first child is the visible surface and the second is the action area lying behind it at the end. Dragging the surface toward the start reveals the actions. It can also be opened and closed from code. Callers implementing `SwipeListener` hear when it opens and closes.

Right now the class is just `SwipeLayout extends FrameLayout` with no body. It has no constructors, no touch handling and no state. Its imports (Dialog, TextWatcher, WebView, RecyclerView, ViewPager and others) are all unused. Since FrameLayout has no no-argument constructor, the class probably does not even compile as it stands, and it certainly cannot be inflated from XML. I'll add the two usual constructors, (Context) and (Context, AttributeSet), and read the touch slop from ViewConfiguration once in the second. I'll also replace the imports with the few I actually use. Some sibling widgets in this module are being filled in the same way, but this file stands on its own.

The layout model stays simple and sits on top of FrameLayout. Child 0 is the surface and child 1 is the actions. In onLayout I let FrameLayout do its pass, then move the actions to the right edge at their measured width. I bring the surface to the front so it covers them. I move the surface with setTranslationX instead of scrolling the container or relaying out children. That keeps layout stable and makes open and closed just two translation values: -actionsWidth() and 0. ViewDragHelper would give settling animations, but it adds more machinery than this row needs. A plain translation is easy to reason about and to test.

Touch handling must not break vertical list scrolling. In onInterceptTouchEvent I only record the down point, the starting translation and dragging = false. On a move I take over only when the horizontal distance exceeds the touch slop and also exceeds the vertical distance. At that point I call requestDisallowInterceptTouchEvent(true) on the parent so a RecyclerView does not steal the gesture. In onTouchEvent each move sets the translation to the start translation plus dx, clamped between -actionsWidth() and 0. That way the surface can never slide past the actions or toward the end. On UP or CANCEL the row opens if it was dragged and more than half the actions' width is exposed. Otherwise it closes. Treating CANCEL like UP keeps the row from being stuck halfway.

open() and close() set the translation every time but notify only on a real state change. That way a repeated close() does not spam onClose. I iterate over a copy of the listener list so a listener can remove itself during the callback. addSwipeListener ignores null and duplicates. setSwipeEnabled(false) makes both touch methods fall through to default behaviour. isOpen() exposes the state.

Edge cases I want covered are these. With no children, every path returns early or does nothing. With only a surface, actionsWidth() is 0, so the clamp pins the translation to 0 and a drag never opens the row. A tap without horizontal movement ends in close(), which is harmless when already closed. I still need to look at how SwipeListener is declared, to confirm it has exactly onOpen(SwipeLayout) and onClose(SwipeLayout) with matching signatures. I also need to check whether any layouts or adapters already use this class in a way that assumes a different child order.

Tests should pin down the following. A drag past half the actions' width opens the row and fires onOpen once. A shorter drag snaps back and fires nothing if the row was closed. A second open() or close() does not notify again. A removed listener is not called. A mostly vertical drag is not intercepted. With swipe disabled, the surface's translation never changes. A test should also check that after layout the actions' right edge matches the layout's width.